The view models reach the network layer through a getApiService() call at every request site. One of them even copies the result into a local variable before using it. We want every view model to use one shared API service reference in the same way, so the call sites read uniformly.

Right now DiscoverVm.getDiscoverList builds its request lambda around getApiService().getDiscoverList(requestBean), and the other view models do the same: login, checkUpdate, register, getAuthCode, getMessage, startOpen and bindAlipay. BindAllipayVm is the worst case, since it imports both ApiService and getApiService just to fill a typed local. The network API package probably exposes a shared apiService property alongside or in place of the function. I need to confirm that and whether getApiService should stay. Switching every caller to that property is what I'll do. I won't wrap the function again locally.

The change is mechanical. Each getApiService import becomes apiService, and each call site drops the parentheses, while BindAllipayVm also loses its ApiService import and its local. Request bodies, callbacks, loading flags and messages stay the same. In DiscoverVm the isNullOrEmpty guard is untouched, so null or empty responses still post nothing. Other callers of getApiService still need a search. A test should pin down that requests still reach the same endpoints with the same request beans.